The banner's binding to a lifecycle owner (start auto-scrolling on start, stop on stop, stop and detach on destroy) currently depends on an observer interface built on Java 8 default methods. For apps that can't meet that requirement, this binding can be a problem. The binding should work without it, and the start, stop and destroy behaviour should stay exactly as it is.

When an owner is given, the binding method registers an anonymous DefaultLifecycleObserver. It overrides onStart to call start(), onStop to call stop(), and onDestroy to call stop(), clear the started flag and remove itself from the owner's lifecycle. DefaultLifecycleObserver depends on default interface methods. Depending on the lifecycle library version, that probably also means the java8 lifecycle artifact or desugaring on the consumer side. LifecycleEventObserver has a single abstract method, onStateChanged, so it has no such need. I'll switch to it and branch on the Lifecycle.Event value. I prefer this to the annotation-based @OnLifecycleEvent approach because that one is deprecated and uses reflection or code generation.

Only ON_START, ON_STOP and ON_DESTROY need handling. ON_CREATE, ON_RESUME, ON_PAUSE and ON_ANY fall through and do nothing, as they do today. On destroy, removal has to use the source owner passed into onStateChanged, just as it now uses the owner parameter. The imports change to Lifecycle and LifecycleEventObserver; no other file needs touching. A test should drive a test lifecycle owner through start, stop and destroy. It should check that auto-scroll starts and stops, that started is false after destroy, and that the observer is removed so a later start does nothing.